The constructor documentation and an inline comment in GestureSaveTask refer to firstPatternHash and lastPatternHash, names that the code does not use. Readers following the comments cannot find those fields. The comments should name the activity fields the task actually reads, so the documented behaviour matches the code.

The save branch sends activity.firstLock as the "gestureCipher" parameter, yet its comment says firstPatternHash must hold the confirmed pattern. The constructor Javadoc uses the same stale name for the save and update actions, and says verification uses lastPatternHash. The behaviour itself is fine: action 0 saves, 1 verifies, 2 updates, anything else queries, with reply codes 0, 2, 3 and 1. Only the names in the prose are wrong. I will correct the wording rather than rename fields on PatternLockerActivity, which would touch other code for no behavioural gain.

For the verify action, the field the task probably reads is st on the activity. The name is unclear, but it is what the code uses, so the Javadoc should say st. I still need to check the verify branch to confirm this before writing it down. Nothing else changes: the action codes, reply codes and parameters stay as they are. Because only comments change, there is no behaviour for a test to pin down.